The transfer-reason screen (BrineLorTransferReason and YourNumber) no longer compiles against the shared FlowText composable. Its heading texts for the reason, the SIM type and "your number" still pass a testTag and a textFlow argument, and FlowText does not accept those anymore. The screen should build again and look and behave as it does today, with the same strings and styles. UI tests must still be able to find these headings by their existing tags.

Three FlowText calls in this file pass `testTag = ...` and `textFlow = ...`. The first is the reason heading, the second is the SIM type heading, and the third is the "your number" label inside YourNumber. The other call sites in the project are moving to a FlowText that takes `stringFlow`, and sometimes a `text` fallback, together with an ordinary `modifier`. The OTP form, for example, now passes `stringFlow` and `text`. So this file probably breaks because FlowText has no dedicated testTag parameter and no parameter named textFlow anymore.

The fix is to follow the same convention. Each tag moves onto `Modifier.testTag(...)`, and `textFlow` becomes `stringFlow`. For that I need `androidx.compose.ui.platform.testTag` imported. I could add a testTag parameter back to FlowText, but the shared component now uses the standard Compose modifier approach, and a second path would cut against that. The tag constants in TransferReasonConstants stay as they are, so tests that look up nodes by those tags keep working.

None of these three calls passes an initial fallback. That behaviour is unchanged, but I should check that FlowText's `text` parameter has a default so that leaving it out still compiles. The styles, including font size, BrandColor and letter spacing, are left alone. A UI test should check that nodes tagged reasonHeadingTag, simTypeHeadingTag and yourNumberTag exist and show the repository strings. Other FlowText users in files I'm not changing still need a look for the old argument names.